The list command builds its property listing with a generic property visitor, but that visitor's role is specifically to format entries for this command. It should use a visitor whose name makes its job as the list command's entry formatter clear, with identical output.

Right now ListCommand starts a StringBuilder with the header "# Liste des propriétés #", hands it and itself to a PropertyVisitor through PropertyStore.getInstance().visitProperties, and then traces the result to the console. The visitor appends each property to the builder. The name PropertyVisitor reads like a general-purpose property visitor. In fact it takes this command and the builder, so it is tied to the list output. I want the name to say that, so I am switching to ListCommandEntryVisitor. It keeps the same constructor shape, taking the command and the builder.

The change here is only the import and the constructor call. The header, the traversal and the trace call stay as they are. I still need to check that ListCommandEntryVisitor exists in the unnamed package, that it accepts a ListCommand and a StringBuilder, and whether anything else still refers to PropertyVisitor. A test should pin down that the traced text still starts with the header and contains one appended entry per stored property.